When a training record's file can't be downloaded, the record details screen shows its loading dialog forever and keeps firing the same request while the screen stays open. A failed download should end the loading the way an unreadable record does, so users aren't left stuck.

In TrainDetailsDataActivity, requestFile reads the cached copy if there is one and otherwise downloads the file. Its onError handler calls requestFile again with the same address and key, with no limit and no delay. So an address that always fails keeps retrying, and the loading dialog never goes away. A bounded retry with backoff is one option, but a permanent failure would still end in the same stuck state. The simpler fix is to call loadingDialog.dismiss() in onError, which matches how a record that can't be read already ends the loading. I'll also update the method's doc comment to say this.

For the test, I'll set the cadence samples of r001 to null in the fake server's store. Without them the file host probably can't build the file and drops the request. The test opens r001, checks that the latest dialog is a LoadingDialog, and then waits until no shown dialog is still showing.